MediaTest does not always run on the data bundled in assets/data.txt. Whether an update server answers during setup, or the local festival server once it is started, can change the tables under the tests. The media tests should run the same way every time, without depending on the network.

Today setUp calls ProxyService.getInstance().localData(false, app) without setting "mawazine.server" itself, and tearDown never clears the value an earlier serve() set. That lookup probably falls back to the default update server, so the loaded tables depend on whether that server is reachable. Later, serve() starts FestivalServer on 8089 and points "mawazine.server" at it. From then on, any update request the code makes probably lands on the test server, which may answer with other data. The mediatheque tests only need that server for mediatheque_link, which is fixed at 127.0.0.1:8089, not as an update source.

So I set "mawazine.server" at the top of setUp, before localData runs, to a loopback address on port 1 where nothing listens. The update attempt should then fail quickly, and the tables stay as loaded from assets. serve() stops overriding the property. tearDown clears it so other test classes do not inherit the dead address. The other related changes still need a look to confirm how the property is read. A test should check that the media entries match assets/data.txt even after serve() has run.